The deposit history list does not refresh a row when a deposit's status, date, amount or item count changes, as long as its id stays the same. The row keeps showing stale details. Rows should update whenever any of the details they display change.

Right now areContentsTheSame in DepositHistoryDiffCallback compares only itemId, the same check that areItemsTheSame probably makes. DiffUtil therefore treats any item with a matching id as unchanged and never rebinds it. An updated deposit keeps showing its old status, date, amount or count. I can't just compare whole objects with equals, because ItemDraft has no equals, so that would fall back to reference identity. Instead I compare the fields the row actually displays. The fields named frontHash, frontResults, amount and frontWidth apparently hold the status, date, amount and item count. Their names are unclear, so I should confirm that mapping against the adapter's binding code.

The string fields go through TextUtils.equals so that null is handled. The numeric fields use ==, which is fine for primitives. I should check that amount isn't a boxed type, because then == would compare references. A test should pin down two cases: same id with a different status, date, amount or count reports changed contents, and identical field values report unchanged contents.